Files uploaded through the multipart requests arrive at the server with an extra trailing CRLF stuck onto their content. Files with non-ASCII names can also fail to send because the declared length doesn't match what's written. Uploaded files should reach the server byte-for-byte intact.

Today the footer is CRLF + CRLF + "--" + BOUNDARY + "--" + CRLF. In multipart, the CRLF right before the closing delimiter belongs to the delimiter, so one of those two CRLFs ends up as part of the file's body on the server side. Dropping one CRLF fixes that. The same footer exists in BaseMultipartRequest, so it needs the same change there. Its worked-example comment has to move from a 25-byte to a 23-byte footer, and the total from 127 to 125.

Separately, Content-Length adds header.length(), which counts chars, but the header is written as bytes. A filename like "menü.txt" makes the byte count bigger, and the fixed-length stream then throws. I'll measure header.toString().getBytes().length, which matches what write(os, String) probably sends. The footer is pure ASCII, so its char length is fine. A test should upload a non-ASCII-named file through both request types and check that the body ends with the file bytes immediately followed by the single CRLF and closing boundary.